The notification list's adapter delegates no longer build against the current shared date-format helper and the view-binding setup the delegate DSL expects. The added-to-favorites notification item, like its sibling notification items, should compile again and keep showing the message and a formatted date, with an empty date when it is missing or cannot be parsed.

Today `addedToFavoritesNotificationDelegate` calls `getZoneDateFormat()` from `android.data` on every bind. It parses the string from `getCurrentOffsetDateTime` with it, then formats the result with the holder's `SimpleDateFormat`. It also passes `ItemNotificationAddedToFavoritesBinding::inflate` as a method reference for `viewBinding`. Generated bindings overload `inflate`, and the reference is probably ambiguous or no longer matches the two-argument `(LayoutInflater, ViewGroup)` factory that `adapterDelegateViewBinding` wants. I'll write an explicit lambda that calls the three-argument `inflate` with `attachToParent` false. That is the correct form for RecyclerView items and removes the overload ambiguity. The shared helper now exposes the zone format as a value rather than a function, so the import and call site switch to reading the property.

Behaviour should not change. A null date still leaves the text empty, and a null parse result still does too. The click listener reading the last-bound item is untouched. The same edits go into the activity-event delegate, and the zone-format edit goes into the contact-request-received and contact-request-accepted delegates. I still need to check any other caller of the old helper. If the format instance is now shared, it is only used on the main thread during bind, which is probably fine. A test should pin down the formatted output for a known date, plus the empty text for a null date.